When an update-user-ID internal error is handled, any exception thrown by the listener's onSuccess callback is currently caught and reported to onFailed as a response decode failure. The listener then hears both success and failure for one response. Only real decoding problems should reach onFailed, and a failing onSuccess should not be mislabelled as a decode error.

Today onInternalError wraps two steps in one try. It decodes the raw body with Gson into MPResponse<UpdateUserIdResponse> using UpdateUserIdResponseType, then calls updateUserIdListener.onSuccess(result). The catch builds an MPError.ResponseDecodeFailure and passes it to onFailed. Because onSuccess sits inside that try, an exception from the listener's own code is misreported as a decode failure. It also comes after onSuccess has already been entered. I plan to make the try an expression that yields only the decoded result. The catch keeps reporting the decode failure and then returns early, and onSuccess runs afterwards.

I could just let an onSuccess exception propagate. But probably the surrounding ResponseCallback would then route it to onServiceError and, through that, to onFailed, which brings back the double callback. So I wrap onSuccess in its own try and only log the failure with Loggable.pushLog. A test should check three cases: a malformed body gives onFailed with ResponseDecodeFailure and no onSuccess. A valid body gives only onSuccess. An onSuccess that throws never triggers onFailed and does not escape the handler.